The PayPal payment screen's binding exposes no views. A fragment driving the payment therefore cannot reach the progress indicator or the error text in fragment_paypal_payment, and cannot show the user that the payment is running or why it failed. The binding should give typed access to both views.

Today PaypalPaymentFragmentBinding only calls the base constructor with zero observables, clears the root's tag, sets the root tag and invalidates everything. It holds no references to any child view. The new PayPal payment fragment wants to reflect the view model's progress and message, so it needs the layout's progress ProgressBar and error_message TextView. Calling findViewById in the fragment would work, but it bypasses the binding that the fragment already inflates. It would also duplicate the lookup the data-binding machinery does anyway.

So I follow the generated-binding pattern. A static sViewsWithIds maps R.id.progress and R.id.error_message to slots 1 and 2. The public constructor calls mapBindings with three slots and delegates to a private constructor taking the bindings array. That constructor casts slots 1 and 2 to the two final fields and clears the tag on bindings[0] instead of root. The layout probably needs those ids, and the root probably still needs its binding tag, so both are worth checking. A test should confirm that inflating the binding yields non-null progress and errorMessage of the right types.